The settings screen is hard to maintain because it depends on helpers with unclear names. A one-letter class looks up each row's view, an unclear callback class handles system back, and the value holder's type says nothing about its job. Nobody can tell from reading the screen what pressing system back does. The screen should read clearly, with view lookup, back handling and the value holder named for what they do. System back should leave settings the same way the on-screen arrow does: through the interstitial ad, then closing. Everything else on the screen should work as it does now.

Right now `SettingsActivity` builds its binding by calling `a_2.b(rootView, id)` once per row, in nested order. Before each call it sets `missingId`, so any failure names the first view that is absent. For back presses it calls `f.a(this, new o0_2(this, 2))`. That call probably registers a back handler, but the names hide what it does and what the `2` selects. The field `valueHolder` is an `IntentHelper(9)`, and that type name does not describe it either. No part of this behaves wrongly that I can prove. The trouble is that the back path, the one piece users notice directly, cannot be read from this file.

For view lookup I'll call `ViewFinder.findChildViewById`, the same lookup the dashboard screen already imports from `views`. That gives both screens one lookup helper. The nested structure stays as it is. Each lookup still runs only after the previous one succeeds, and `missingId` is still set first, so the error message still names the first missing view. `SettingsBinding` keeps the same fields and constructor, so the rest of `onCreate` is unaffected. Each lookup keeps its current cast: `RelativeLayout` for `AdLayout`, `ConstraintLayout` for `nativeAdLayout`, `LinearLayout` for the rows.

For back handling I'll register an `OnBackPressedCallback(true)` through `backDispatcher.addCallback(this, ...)` and have `handleOnBackPressed` call `showAd("")`. A short comment will say that system back leaves like the arrow does, through the counter ad and then finish. I could keep the existing helper and rename it. I prefer the androidx callback because it is standard and shows the behaviour right at the point of registration, with no argument like the `2` to decode. Passing `this` as the lifecycle owner ties the callback to the activity, so it drops off when the activity is destroyed. Passing `true` makes it enabled from the start, so the default finish never runs first. `backDispatcher` is probably exposed by `BaseActivity`, and I still need to confirm that. I also need to confirm that `showAd` with an empty string is the same call the arrow makes, and that the ad-closed path ends in `finish()`. If the ad never loads, `showAd` has to fall through to finishing on its own. Otherwise back would do nothing at all, so I need to check that case.

The `valueHolder` field changes from `IntentHelper` to `ActivityUtils` with the same argument `9`. The `utils` import replaces `util`. I'll check that `ActivityUtils` offers whatever `SettingsClickListener` or `onAdClosed` reads from this field, because those callers live elsewhere.

Other files change alongside this one. The dashboard moves to `AlertDialog`, `ContextCompat` and `ActivityCompat`. `AppHelper` drops its unclear interfaces and uses `Intrinsics`. New `SettingsBinding` and `NavigationBinding` classes appear in `databinding`. For this screen, what matters is that `SettingsBinding` keeps the constructor shape that `onCreate` uses. I should also search the project for any remaining uses of `o0_2`, `a_2` and `IntentHelper`. If one of them serves only this screen, it may become unused.

A test should pin down three things. First, a system back press on settings goes through `showAd` and then finishes, the same as the arrow, and it does not close the screen before the ad. Second, when `activity_settings` lacks a row, the error names the first missing id in lookup order, for example `AdLayout` ahead of later views. Third, with every view present, each row still gets its `SettingsClickListener`: `feedBack` uses mode 7, `privacyPolicy` mode 8 and `checkUpdate` mode 9.